DetailActivity contains leftover statements that do nothing. It loads an italic OpenSans typeface and a Raleway-Italic typeface that are never applied, and it calls getCount on a cursor and discards the result. These should be cleaned out so the code says only what it does, with the screen's behaviour unchanged.

In onCreate, DetailActivity builds three typefaces from assets, but only the regular and bold ones are used. italicFont is created and never referenced. refreshCompletionState also loads Raleway-Italic into a local named raleway on every call, then only sets text colours on completedSwitch. Each createFromAsset call does asset I/O for nothing, and in refreshCompletionState that happens on every refresh. The bare rs.getCount() after queryExampleById returns a count nobody reads. The loop that follows probably walks the rows with moveToNext and, per the comment, lets the last row win or leaves completed at 0 when there are none, so dropping the count call should not change that.

I am deleting these lines rather than wiring the typefaces in somewhere, because that would be a visual change nobody asked for. The same kind of cleanup applies in LangDetailActivity (font3), MainActivity (unused font, Handler, the RatePrompt instance and its Typeface import), ExampleFragment and the status screen's unused count variables. No behaviour changes, so a smoke test that opens the detail screen and toggles the completion switch is enough.